Connection editing, undo and rewiring assume that both ends of a connection are scenario items. They cast sources and targets straight to ScenarioItem. Any other element that has incoming and outgoing connections cannot be used as a connection end, or fails with a cast error when its connection's source or target is changed or undone. The wanted outcome is that these operations work with any element that carries connections, so that redo and undo of connection property changes keep the old and new ends' connection lists correct whatever kind of element sits at each end.

Right now ConnectionPropertiesOperation casts the source, target, originalSource and originalTarget to ScenarioItem before calling removeOutgoingConnection, addOutgoingConnection, removeIncomingConnection and addIncomingConnection. In redo it moves the connection only when the new end differs by identity from the original. Undo has no such check: it removes the connection from whatever end redo was given and adds it back to the original. If the given end is the original one, that remove-then-add leaves it attached where it was. All eight casts target the concrete item type, but the code needs nothing from it beyond the four connection-list methods.

The model already has a ConnectionOwner type, which DuplicateScenarioOperation imports. I'll cast to that instead of ScenarioItem everywhere in this operation. I could instead add type checks, or keep ScenarioItem and special-case other owners, but that would spread type knowledge through an operation that only handles connection lists. Casting to the narrower role keeps the logic exactly as it is. I'm assuming ScenarioItem implements ConnectionOwner, so existing items keep working. That needs a quick check in the model. The order of calls stays the same, and so do the identity comparisons and the null guards on source and target.

The same assumption appears elsewhere. DuplicateScenarioOperation maps original items to copies in a ScenarioItem map and checks instanceof ScenarioItem. CopyItemRetargetConnectionsPostprocess filters copies by ScenarioItem and also moves from ItemPair to Pair. Those should switch to ConnectionOwner too, and other callers probably need a look. Tests should pin down three things. First, changing the source or target of a connection between two non-item connection owners moves it between their lists on redo. Second, undo restores it to the originals. Third, giving redo the same end as the original leaves the connection lists unchanged after both redo and undo.